In ClassifyFragment, the category-loading callback getTypeSuccess names its incoming list of ProductTypeBean "nullbean". That name suggests the value is null or empty, when it is actually the freshly loaded category list. Anyone reading the highlight-restoring loop or the refresh chain has to work out what the list really is. The parameter, and the comments that mention it, should carry a name that says what it holds. Behaviour must stay exactly the same.

Today getTypeSuccess takes the loaded category list as "nullbean". When type is non-empty, it walks that list and marks the matching top-level node with setSelect(true). Otherwise it scans each node's subset and marks the matching child, so the highlight survives a reload. It then clears mProductList and refills it in place, because menutAdapterl holds the same list object. Last, it always calls mPresent.getProductType with token, type, limit and page, and notifies the adapter. That call happens even when the list is null, and onRefresh relies on it. None of that is wrong. The name is the only problem: "nullbean" reads like a null placeholder and hides that this is the category list.

I'll rename the parameter to "types" throughout the method body and update the comment that says the chain runs "even when nullbean is null". This is a pure local rename. It doesn't touch the interface signature, which uses only the type, so callers and the presenter contract are unaffected. I'm deliberately not restructuring the nested loops or changing the break semantics. The existing comment documents that the inner break ends only the subset scan, and changing that would alter behaviour. A test isn't really needed beyond compiling. If one exists for highlight restoration or refresh chaining, it should keep passing unchanged.